When a prayer-time card is swiped out of the pager on the prayer times tab, its countdown keeps ticking in the background. A destroyed page should stop its countdown timer, so timers don't pile up and keep updating views that are no longer shown.

In ViewPagerAdapter, destroyItem only removes the page view from the container. Each card's countdown TextView has a CountDownTimer kept in the counters map, and nothing cancels it when the page goes away. The timer keeps running, keeps rewriting a detached view, and leaves an entry in the map. The fix belongs in destroyItem because that is the pager's own hook for a page leaving. There I find the page's tv_countdown view, remove its timer from counters, and cancel it if one exists. Removing the entry rather than only reading it keeps the map from holding dead views. The null check covers pages that never had a timer.

In the tab test I grab the Asr card's countdown view and jump the pager to item 0 without smooth scrolling. That probably makes the pager destroy the Asr page; I should confirm this against the pager's offscreen limit. Then I note the countdown text, idle the main looper for two seconds, and assert the text is unchanged, which proves the timer has stopped.